The daily details screen has not moved to the shared helper types that the other weather screens now use. It still refers to an older local layout helper and item holder, and it wires its toolbar icon through a different helper than the hourly, settings and theme screens. Because those old types are being retired across the project, this screen will stop building. It should use the same shared view-pool and recycler holder as its sibling fragments, and its toolbar navigation icon should be set up the same way they do, with no visible change in behaviour.

Today DailyDetailsFragment imports LayoutHelper from app.layout and ItemHolder from app.tab.holder. It keeps a public LayoutHelper viewPool, which it builds on a fresh vertical LinearLayout and sizes for five pages of day and night rows, that is 5 * (dayItems.size() + nightItems.size()). Both bind methods, onBindTab and the daily item binder, skip work when holder.boundItem is the same reference as the incoming item, and they store the item in boundItem otherwise. The toolbar navigation icon is handed to setupNavigationIcon.

The base class TabbedWeatherFragment now declares its tabHelper and headerHelper as ViewPool from fenvaro.lib.weather.ui_helper.utils and imports recycler.ItemHolder. HourlyDetailsFragment and HomePageController have made the same move, so onBindTab in this subclass has to take the holder type the base class now uses, or it will not override anything and will not compile. The other fragments call bindRetryButton on toolbarBinding.navigationIcon. DailyDetailsFragment already reads navigationIcon and titleText from its ToolbarBinding, so only the method it calls needs to change.

I am swapping types, not adding an adapter layer or keeping LayoutHelper as a thin wrapper. The other call sites already build ViewPool with the same three arguments (layout id, parent ViewGroup, initial count), so the construction here carries over as is. A wrapper would keep alive the very type being retired. The holder's stored item is probably exposed as data on recycler.ItemHolder, going by how the other holders are converted. I will rename both boundItem reads and writes to data. The identity comparison stays exactly as it is, and I am not changing what it treats as "already bound" as part of this work.

There are a few edge cases to watch. If data is typed more loosely than boundItem was, the == check still compares references, so the early return behaves the same. The pool is built on a detached LinearLayout, and ViewPool has to accept a parent that is not attached, just as LayoutHelper did. That probably holds, because HomePageController passes recyclers, but I still need to check it. bindRetryButton has to be reachable from this class through BaseFragment or the tabbed base, and it should not assume a retry action that this screen lacks. I will confirm what it does on click before relying on it. Other users of this fragment's public viewPool field, such as DailyDetailsPool or the page binders, still need a look, because they will now see a ViewPool.

For tests, I want to pin three things. Opening the daily screen must inflate pages and rows with no type errors. A second bind of the same CityForecast instance to the same holder must leave the views untouched, while a different instance must rebind the icons and text. And tapping the toolbar navigation icon must behave the same as it does on the hourly and settings screens, with the title still showing the daily forecast string.